Error codes in the indication listener are written as bare integers. Malformed CIM, DTD or protocol versions and a missing indication payload throw 4. A processing failure throws 107. A failed response write throws 108. Someone reading a throw site cannot tell which condition each number means without looking it up, and a typo in a number would go unnoticed. The same habit runs through the XML request handlers and the data store. I want every throw site to name its error condition, with the numeric codes callers see left exactly as they are.

Today HTTPIndServer builds its CIMExceptions from literal integers. The CIMVERSION, DTDVERSION and PROTOCOLVERSION checks each throw code 4 with a message naming the bad value. A missing IRETURNVALUE also throws 4, and it does so before sendIndicationResponse runs, so a malformed message is never acknowledged. The catch around indication processing throws 107. The two response-writing paths close the server and throw 108. The behaviour is fine. The problem is readability. A "4" only tells you it means invalid parameter if you already know the table, and 107 and 108 are codes specific to this project.

The fix is to refer to named constants on CIMException wherever one of these codes is thrown: CIM_ERR_INVALID_PARAMETER for 4, CIM_ERR_INDICATION_ERROR for 107, CIM_ERR_FAIL_TO_WRITE_TO_CIMOM for 108. Other files in the same pass need CIM_ERR_FAILED for 1, CIM_ERR_INVALID_CLASS for 5, XMLERROR for 21, CIM_ERR_IO_EXCEPTION for 29 and CIM_ERR_COULD_NOT_DELETE_FILE for 30. I could add a small local table of constants to each class instead. I'd rather not, because the code belongs to the exception type and every handler in the project throws the same type, so putting the names on CIMException gives them one home. I still need to check that each constant exists there with exactly the old value. If any is missing or differs, it has to be added or corrected, because a mismatch would silently change what clients receive.

This is purely a renaming exercise, so every throw keeps its message argument and its position in the control flow. The validation order stays ahead of the acknowledgement, and server.close() still happens before the 108 throw. The same substitution goes into the XML handler classes, InternalProvider, CIMProperty and CIMOMDataStore. CIMProperty's constructed-but-never-thrown exception is left as it is apart from the constant.

A test should confirm that the constants hold their expected integer values. It should also send the listener a message with a wrong CIMVERSION and check that the resulting exception still reports code 4 and that no response was written.